In MpgSdkUtil, the ad-throttling checks canFullScreenShow and canInterstitialAdShow store the elapsed time since the last show in a local variable misspelled "delat". The typo makes the code harder to read and search. It is used for both the interval comparison and the log output. Please fix the spelling so the code reads cleanly, with no change to how ads are gated or logged.

Both methods subtract the stored last-show timestamp (lastFullScreenShowTime or lastInterstitialAdShowTime) from System.currentTimeMillis() into a local named "delat". They compare it against fullScreenIntervalo or interstitialAdIntervalo with a strict greater-than, and log it divided by 1000. The misspelling is the only problem. Since the variable is local to each method, renaming it to "delta" touches nothing outside these two bodies, and no callers or other files need updating. I'll leave the "Intervalo" field names alone. They are odd too, but they are fields, possibly referenced elsewhere, and renaming them would widen the scope beyond a local cleanup.

Behavior must stay exactly the same. That means the same strict comparison, the same "VideoAdShow" and "InterstitialAdShow" log texts with the seconds value, and the non-short-circuit & in canFullScreenShow's return combining !isFullScreenAdShow with result. A compile is enough to confirm the rename is complete. An existing test of the interval gating, if any, should still pass. The case worth checking is an elapsed time exactly equal to the interval, which should still return false.